In the ticket summary editor, an agent can ask for a generated summary. The sheet that should open for this cannot be built today, because the home graph has no summary graph. Asking for a TicketComponent factory there fails loudly. The sheet should open and offer Regenerate. It should produce a summary from the ticket's text once the ticket's channel on the RTS socket is subscribed, and then let the agent insert and save it. This is the AI summary feature agents expect. A test should cover the whole flow from the empty editor to the saved summary.

At present HomeComponentImpl.ticketComponentFactory() throws unreachable(). HomeComponentImpl is the signed-in user's home graph, and its doc says it serves only the reviewer, the interactors, two injections and the ticket detail graph. TicketComponents already builds the detail graph for it through detailComponentBuilder(). So when the summary sheet asks for its TicketComponent.Factory, it hits that unreachable path, and the sheet's fragment never gets a view model factory.

I'll add summaryComponentFactory() to TicketComponents, next to the detail builder. It takes the args and the fragment and builds a ViewModelFactory whose creator map holds a single entry for SummaryViewModel. That is enough because the sheet only needs that one model. The model's use case is FreddyGenerateTicketSummaryUseCase. It wraps a FreddySocketUseCase (GetRtsParamUseCase, the authenticated user interactor and a CommonBusinessSocketController on the shared HTTP client) around GenerateTicketSummaryUseCase on the ticket repository. I'll wire each piece from the existing graph providers by hand rather than through new modules, which matches how this file already builds things. The LocalizedStringProvider is created once and shared by FilterActionsProvider and the model. The analytics tracker comes from the graph.

The creator is a Provider, so each view model is built only when it is first asked for. DaggerAppComponent then passes the new factory into HomeComponentImpl's constructor. HomeComponentImpl returns it from ticketComponentFactory(), and its doc comment gains a mention of the summary sheet's graph.

Tests in TicketDetailTest should share a summaryEditor() helper. generatesSummary() should open the sheet from the empty editor, tap Regenerate and wait until the text "Office network is down. No cable or wifi since 9am" appears. It then taps Insert and checks that the ticket's summary was saved, which pins the flow from socket subscription through to the save.